The guide content lambda no longer lines up with the types it works with. It still refers to the old suggestion view model, the old function-reference helper, the old list field on the program selection state, the old overflow icon and the old menu content lambda, so it no longer builds against the rest of the app.

It needs to use the current types again, without any change in behaviour. The suggestion card must still accept and dismiss. The program overflow button must still appear only when there is something to show. The overflow menu must still open and close as before.

This lambda has two branches I care about. The suggestion branch takes the suggestion plus two captured values from `this.second` and `this.third`. It remembers an `ActionLambda` keyed on all three through `composer.h`. It also remembers a function reference to `dismissSuggestion` that is rebuilt only when the view model changes. Both results go into `SuggestionComposables.SuggestionCard`. The top bar branch shows the overflow button only when a list on `SelectUiState` is not empty. That button is tagged `program_overflow_button`, and a dropdown menu is tied to the `expanded` state. Today both branches name types and members that the surrounding code no longer provides, so the file has drifted out of step.

The captured values now have different types. The second one is an `AppScope` and the third a `NextWorkout`, so the casts have to match. The dismiss reference is built with `CleanupTask` and `AppScope.class` as the owner, keeping the name "dismissSuggestion", the signature "dismissSuggestion()V" and the same trailing flags. The result is then a plain `kotlin.jvm.functions.Function0`, so I can cast to that once and pass it straight to `SuggestionCard`. The old path cast to `M2.i_2` and then to `L2.Function0`, and I don't need either step. I still have to confirm that `ActionLambda` accepts `(suggestion, AppScope, NextWorkout, 1)` in that order. I also need to check that the class creating this lambda passes these types in these slots. The local names `viewModel` and `appScope` no longer describe what they hold, which is unclear, but renaming the locals is cosmetic and I'll leave it.

For the remember sentinel, `empty` is only ever compared by identity against `composer.G()`. Typing it as `Object` is enough. I could bind it to whatever concrete class `O.l_2.a` has now, but that would tie this file to a type it never uses. `Object` holds up if that class moves again.

In the top bar, the emptiness check moves to `completedDays` on `SelectUiState`, since that is the list the overflow menu acts on now. The icon becomes `ComposableLambdas.moreIconLambda`. The menu content becomes `ScreenLambda` with discriminator 5, still capturing `expanded` and the third state. That 5 has to select the menu-body case inside `ScreenLambda`'s dispatch. It is easy to get wrong because the class is shared, so I'll read its switch before relying on it. The remember keys, group ids such as 5004770, and the `196662, 28` arguments stay as they are. Recomposition behaviour shouldn't shift.

For edge cases: when `completedDays` is empty, the button and menu must not compose at all. That matches the old check on the old list. The dismiss reference must still be reused across recompositions when the `AppScope` instance is the same, and rebuilt when it changes. If `CleanupTask`'s constructor treats its arguments differently from the old helper, the reference could bind the wrong receiver. I'll check its parameter order against how other call sites use it.

A test should check three things. First, a compose test finds `program_overflow_button` only when `completedDays` is non-empty. Second, tapping it opens the menu, and dismissing it closes the menu through the shared `expanded` state. Third, on the suggestion card, the dismiss action calls `dismissSuggestion` on the captured scope, and accept still runs the action built from the suggestion and next workout. A build of the whole module is the first gate, since the main symptom here is references that no longer resolve.